In AdEventManager, both postEvent overloads call their AdNetwork parameter rewardNetwork. The network applies to every event type, including failures and non-reward ads, not only rewards. Readers and IDE hints are misled. The parameter should carry a name that says it is the ad network for any event.

Both static postEvent overloads take an AdNetwork argument named rewardNetwork. They pass it straight into the AdEvent constructor, positioned after failureReason and before adType. The overload without a reward only handles eventType, failureReason, the network, adType and mediator, so the "reward" prefix plainly fits nothing there. Even in the reward overload the network is a general property of the event. The reward-specific data is rewardItem and rewardValue. I'll rename the parameter to network in both overloads and update the constructor calls to match.

Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change. Argument order and types stay exactly as they are, so the AdEvent built is identical. I'll keep rewardItem and rewardValue as they are, since those really are reward fields. Whether AdEvent's own field or accessor carries the same misleading name still needs a look. No new test is needed beyond existing coverage that postEvent forwards the network unchanged.